The request handlers' sendRequest methods name their URL parameter `URL`, in constant-style capitals. This breaks Java naming conventions and looks like a type or constant at each use. The parameter names should be consistent across handlers and conventional, with no change in behaviour.

In ProfileHandler, sendRequest takes a String parameter called `URL`. It uses it three times: to build `lastRequest`, to construct the `ApiRequest`, and in the debug `Log.e` call. The same capitalised name appears in the sibling handlers: DmrUserListHandler, HistoryHandler, ServerStatusHandler, StatusCheckHandler, UserListHandler and StatusHandler. DailyReportApi already uses `url`, but it calls its map `header` even though it is passed to `ApiRequest` as the params. So I'll rename the parameter to `url` in every handler. In DailyReportApi I'll rename `header` to `params` and the `sr` local to `request`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites need no edits. The order of `lastRequest` assignment, logging and the retry setup stays as it is in each handler. Only compilation matters here; any existing request tests should pass unchanged. I'll still check whether further handlers use the old name.